The advertisement dialog calls the URL it opens on tap "drumpUrl", in its field, its setter and its doc comment. The name is unclear and hides that this is the address the ad jumps to. It should be named for what it does, consistently, so callers and readers aren't misled.

AdvertisementDialog keeps an image path and a link URL. Callers set both through setImgPath() and setDrumpUrl() before showing the dialog. initView() then passes both once into the AdvertisementPresenter constructor. The word "drump" tells nobody that this is the target the ad jumps to. I'm renaming the field to jumpUrl and the setter to setJumpUrl, and I'm updating the doc comment that points callers to the setter. Behaviour stays the same: the value still goes to the presenter in the same position, at the same moment.

The setter is public, so every caller has to change with it. DialogUtl calls it and needs to use setJumpUrl. I'm leaving the local variable DialogUtl passes in as it is, to keep this change small. Other callers of the setter and the presenter's parameter names probably deserve a look too. No new tests are needed beyond the build. An existing test could check that the URL given through setJumpUrl reaches the presenter.